The two click listeners passed to bindData in Flutter4GDownloadTipLayout have generic names that do not say which button each one serves. Callers must rely on a comment to know the order. The parameters should say plainly which is confirm and which is cancel.

bindData takes a FlutterConfig and two OnClickListener arguments named onClickListener and onClickListener2. It sets the title using the zip size, where a zip_size of 0 shows "8M" and any other value is formatted. It sets the button labels, then attaches the first listener to confirmButton and the second to cancelButton. Only the Javadoc line says which listener is which, so a caller can easily swap them without noticing.

I will rename the parameters to confirmListener and cancelListener and keep the order and behaviour as they are. Java call sites are positional, so no caller has to change. Another approach would be a small callback interface with named methods, but that would change the signature at every call site, and it is more than this problem needs. There is no logic change to test. At most, a check could confirm that clicking confirm fires the first argument and clicking cancel fires the second.